There is no coverage for redeeming a repair coupon. A regression test should prove that using the "Welcome coupon" on the coupons screen opens a new repair order, and that the order's create tab can then be tapped to show its list. This flow is user-facing and can break unnoticed.

The test class already checks that CouponsActivity, once set up, eventually shows "Welcome coupon", but nothing follows through on what happens when that coupon is used. I want to add a new test that repeats that existing check. After the coupon appears, I find its text view and walk up the parents until I reach the container that holds R.id.btn_use. I do it this way because the depth of the row layout is unclear and could change, so a fixed number of getParent calls would be brittle.

Clicking the button should launch RepairOrderActivity. I use AppRun.open to pick up that activity and AppRun.tap on tv_wait_create. The test should assert that recyclerView_create is shown after the tap, because that is the visible proof the tab switched. It should not only assert that the view exists. The helpers findText, click and waitShows are reused as they are.